Several message-driven beans that consume work queues each hand-roll the same connection cleanup in their finally block: a try around conn.close() that catches SQLException and logs a warning. This boilerplate is duplicated across modules and drifts easily. The consumers should release their database connection through the shared cleanup behaviour the common bean layer already offers, so that connection handling stays consistent in one place.

Today CargarListadoAportantesAutorizadosMDBean implements MessageListener directly. In onMessage it obtains a Connection, passes the UsuarioListadoAptesDTO to CargarListadoAportantesAutorizadosMngr, logs any ApplicationException, and in the finally block calls conn.close() inside its own try/catch on SQLException, logging with logger.warn. The same block appears almost word for word in ProcesoCargueArchivoApteMDBean, ProcesarCargaArchivosMDBean, AlmacenarCotizantesPorArchivosMDBean, ProcesarConvertidorArchivosMDBean, ConsultaPlanillaLiquidadorMDBean and EnvioMailUsuariosAutorizadosMDBean. I could add a static helper in one of the ejb packages. But com.raltetix.common.jee.ejb.CommonBean already exposes cerrar(Connection), so making each bean extend CommonBean and calling cerrar(conn) reuses the existing helper instead of writing a new one. Once the close is delegated, the java.sql.SQLException import becomes unused and goes.

I still need to check what cerrar does with a null connection. If obtaining the connection fails, conn may be null by the time the finally block runs, and the old code would throw a NullPointerException there. I also need to check how cerrar logs a close failure and whether CommonBean brings in anything, such as lifecycle methods, that could interfere with MDB deployment. A test should pin down two things: a successful message still closes the connection exactly once, and a SQLException on close is swallowed rather than propagated out of onMessage.